The Doorbell drawers for Advertising, About, Terms & Conditions and Recommend open from the landing page, but their controllers cannot reach the landing page view model. The loader passes the view model under a different parameter key than the one the drawer controllers probably read. Each of these four drawers should get the landing page view model under the key it expects, so it can call back into the landing page like the other views do.

Each of the four drawer-opening methods gets the primary drawer from getLayout(), builds a LinkedHashMap of parameters, and puts `this` under "ParentViewSectionViewModel". It then calls loadIntoDrawer with the relevant Doorbell/Drawer FXML path and a width of 520.0. The object being passed is the landing page view model. The key looks left over from a parent-view-section pattern. In the dashboard code, ContinueLocationFilteringView is documented as reading "LandingPageViewModel", so the drawer controllers probably look up that key and find nothing. Any exception is swallowed by the empty catch, so the failure is silent. I will rename the key to "LandingPageViewModel" in all four methods and leave the values, paths and widths as they are.

I could add the view model under both keys or refactor the four near-identical methods into one helper. I am keeping it to the key rename because that matches the convention the dashboard already documents. A separate change in the dashboard makes it pass getParentViewModel() under that key rather than itself. That means the key consistently carries the landing page view model, which is exactly what `this` is here. I still need to check the four drawer controllers and confirm they read "LandingPageViewModel", and check that nothing still reads "ParentViewSectionViewModel" from these drawers. A test should open each drawer and assert that its controller receives this exact view model instance under "LandingPageViewModel".